CacheCityTask takes its target and three arguments as plain Objects and casts them only when it runs, so a wrong type or argument order fails late and far from the caller. It should take a CitySearchPresenter and named String arguments, so mistakes fail at compile time.

Right now CacheCityTask stores target, arg1, arg2 and arg3 as Object. Its invoke method casts target to CitySearchPresenter and each arg to String before calling cacheCity. The doc comment admits that a wrong type fails only when run. Since all three arguments are Strings, a swapped order could not be caught by any cast. I will type the fields and constructor parameters as CitySearchPresenter and String and name them area, city and region, matching the order cacheCity expects. Then invoke is a plain call with no casts. The sibling task classes (LoadCitiesByQueryTask, RefreshCityCacheTask, LoadAqiTask and the rest) get the same treatment so they stay consistent.

Whatever code constructs these tasks now has to pass properly typed values. Call sites that hold the values as Object will probably need a look or an explicit type. A test should check that running the task calls cacheCity on the presenter once, with area, city and region in that order. Nulls pass through unchanged, as they did before.